In the blacklist screen, when an existing or passed-in plate is recognized as a new-energy (8-character) plate, the new-car indicator and eighth input box appear, but the screen's internal new-car state is not set. Also, after tapping submit, the photo grid loses its trailing "add photo" slot, and stale paths can stay in the upload list. The state and the photo picker should stay correct across submits.

In both places where a plate is loaded, from mCarCode at startup and from mBean's carNo when editing, the code detects the new-energy case. It rebuilds KeyboardCardUtil with length minus 2, switches ivNewCar to the selected image and shows tvCard8. It never sets isNewCar, so the flag stays out of step with what the user sees. Anything that reads it later, probably the toggle on ivNewCar or the plate assembly, would treat the plate as a normal 7-character one. I set isNewCar = true in both branches. I keep it there rather than working it out from the visibility of tvCard8, because the flag already exists for this purpose.

On submit, the empty placeholder UploadFileBean at the end of uploadFileBeanList is removed so only real paths go to uploadFileList. uploadFileList is cleared only when beans remain, so with no photos the old paths survive and are sent again. I clear it every time. After collecting the paths I put the placeholder back when the list has fewer than 3 entries. That way, if the request fails or the user stays on the screen, the grid still shows an add slot, and a full grid of 3 gets none. A test should load an 8-character plate and check isNewCar. It should also submit with zero, one and three photos and check the upload list and that the placeholder comes back.